The creation intro flow does not fit together. Today the start-creation job writes its result to a state field that the intro state no longer carries. The intro screen and its action handler read a navigation target instead. The job also refers to the logger through a fully qualified path that does not match the logging import used elsewhere. We want the job to report where to go next through the same navigation target the screen reacts to: Login, Home, or StartCreation. That way tapping "start" actually navigates, and the code builds again.

MarkSeenStartCreationJob runs when the user starts creation. If there is no auth info, it marks the state not loading and points it to Login. A non-positive user id logs a warning and goes Home. Otherwise it calls introPreferences.markSeen and goes to StartCreation. Any failure is logged and still goes to StartCreation. Every branch writes through a compareAndSet retry loop using a field named pendingTarget. The IntroState data class now has only isLoading and navTarget, so those copy calls no longer fit. The logger calls use an app.AppLogger path, while sibling code such as IntroVisibilityValidator imports logging.AppLogger.

The fix is a rename in each branch, from pendingTarget to navTarget, and switching the logger to the plain AppLogger name. This keeps the behaviour per branch and the CAS loops exactly as they are. I could swap the loops for MutableStateFlow.update, as the action handler does. I'm leaving that alone to keep this focused. The file probably still needs a logging.AppLogger import if it lacks one. The unqualified calls also depend on nothing else named AppLogger being in scope, which still needs a look.

Tests should pin the navTarget for each branch. Null auth info should give Login. A user id of zero or below should give Home, and markSeen must not be called. A positive id should call markSeen and give StartCreation. A thrown exception should also give StartCreation. In every case isLoading should end up false. The test should also confirm that CreationIntroActionHandler maps each target to the right callback and clears navTarget before the callback runs.